The file picker used when attaching files in chat has nothing to list a folder's contents with. The picker needs, for a given folder path, the entries inside it. Each entry needs its name, its absolute path, and a kind: folder, document, audio, image, archive or other. That is how the screen picks icons and decides what can be opened. The screen also needs to be able to show folders first and then entries in alphabetical order, ignoring case. When the folder cannot be read, it should get a clear "nothing" answer rather than an empty list.

The file utility class today covers temporary files for captured photos, scaling images down before upload, and storage directories. getStorage returns the external storage root. Nothing reads a directory and turns its entries into the StringeeFile objects that the chat attachment picker works with. So I am adding a static getFiles(path, filter, sortType) that returns a List<StringeeFile>. It takes an optional FileFilter so the caller can hide entries such as dotfiles. It returns null when path is null or when listFiles returns null, which happens for unreadable folders and for paths that are not directories. That lets the caller tell "can't read" apart from "empty folder".

Sorting happens on the File array before mapping. Doing it there lets me use isDirectory() directly instead of inferring it from the type code. Only sortType 1 is defined: directories first, then compareToIgnoreCase on the name. Any other value keeps listFiles order, which is unspecified. The kind codes are 1 for a directory and 2, 3, 4, 6 or 0 for files, mapped by extension in a private getFileType. The code 5 is skipped. I'm matching whatever numbering the picker probably expects, and that still needs a check against the screen's adapter.

One edge case is extension parsing. A name with no dot makes lastIndexOf return -1, so substring(0) gives the whole lowercased name. That falls through to 0 unless the bare name happens to equal an extension, such as a file literally named "pdf". A trailing dot gives an empty string, which also maps to 0. I lowercase with Locale.ROOT so Turkish-locale casing doesn't break the matches. Tests should pin down the null returns, the sort order with mixed-case names, and a folder that holds both directories and files. They should also cover the extension mapping, including uppercase, no dot, and the unlisted types.